When the "你的账号已在其他设备登录，请重新登录" (signed in on another device) dialog appears and the user confirms it, the app should fully log them out. Today this probably fails if the My tab was never opened in that session, leaving a stale signed-in state.

My guess is that the kicked-off handling only clears the session properly when something created by the My tab is alive. That could be a listener or the fragment's own logout path. The existing logout tests all start from a signed-in My tab, so they never cover the case where a user sits on the home list when the kick-off arrives. I want the logout on confirm to run from a place that always exists once MainActivity is up, not from the tab's views. I still need to look at where the dialog's positive button is handled today.

The test should sign in and open MainActivity without touching the My tab. It waits for SDKCoreHelper to report LOGIN_SUCCESS, then triggers the kick-off through ECDevice.connect and answers the dialog with BUTTON_POSITIVE. Only after that does it open the My tab and check the logged-out state with the existing assertLoggedOut helper.